When a song ends on its own, the music object still reports that it is playing, and calling play() again does nothing, so a finished song cannot be restarted. Stopping is also unreliable: stop() makes the calling thread write a piece of audio itself, and the playback thread may keep writing after stop() has returned. An error during playback is silently swallowed and the loop carries on. After stop() returns, playback should be fully over with no further output. A song that ended by itself should count as stopped and start again from the beginning on play().

Today play() starts an unnamed local thread running run(), and stop() clears running, then calls p.play() directly on the caller's thread before setPosition(0). That p.play() call makes whoever calls stop() write audio. Nothing waits for the playback thread, so it can still be inside p.play() writing a piece after stop() has returned. When a song ends by itself, run() breaks out of the loop with running still true, notifies the listener, and leaves running set. So isPlaying() (probably backed by running) stays true, and the !running guard in play() blocks a restart. Exceptions in the loop are caught and ignored, so a failing player probably spins forever. The flags are also plain fields shared between threads.

I'll keep the started thread in a field and have stop() join it instead of calling p.play(), so stop() returns only after the last write. run() can reach stop() itself when a song ends naturally, so stop() must skip the join when it runs on the playback thread, or that thread would wait on itself. run() will call stop() before musicEndNotify. That clears running and rewinds the song, and a listener that calls play() from the callback then really starts a new thread. running and paused become volatile. An exception gets printed and clears running, which ends playback. I prefer joining to interrupting the thread, because the player's write is not built around interruption and joining lets the current piece finish cleanly.

For tests, the existing end-of-song test should also check that isPlaying() is false after the end notification, and that play() makes it true again. A new test should inject a Player whose Output records the writing thread and sleeps a little per write. The test swaps it into the private p field and plays briefly, then stops. It then checks three things: something was written, the test thread never wrote, and the write count does not change after stop() returns. isPlaying() must be false.